Dragging an EQ band point sometimes lands it one dB off. This happens most visibly with negative values: a point placed at -1 dB can come back as 0. The band reading should match the position the point is drawn at, so that what the user sets is what gets sent and stored.

getDb turns a y coordinate back into a dB value with 12 - (y - topPadding) * 24 / height, then casts it to int. That cast truncates toward zero. dbToPoint drops a pixel when it places a point, so reading the point back gives something like -0.98 instead of -1. Truncation then turns that into 0, and the band moves on its own. For positive values the small error truncates downward, which is harmless when it lands just above an integer, as with 6.02 becoming 6. It is not harmless when it lands just below one.

Rounding with Math.round to the nearest dB fixes both signs. I could instead try to make dbToPoint exact, but pixel positions are always whole numbers, so rounding in the inverse is the robust fix. The doc comment should be updated to say that it rounds and to give the -1 example. A test should drag a band to just off a dB's pixel and check that the exact value reaches the earbud and is stored.